The fhome screen class does not build or run against the Kawa runtime the project now links with. It still refers to a strings library class, a field-setting procedure and a string-append procedure under names that this runtime does not provide, and it hands a symbol's name to environment creation as a non-String value. So the screen cannot be started, for example in Robolectric. fhome should compile and start as Android starts it: its environments named as before, its components created and stored, its event handlers working and symbol joining working.

Today fhome takes string-append from kawa.lib.strings in three places. In $define it builds the "-global-vars" name for the global variable environment. In the Yes/close-application handler it builds the unbound-variable error message. In symbolAppend it takes strings.string$Mnappend as a ModuleMethod. Component creation sets the public field through SlotSet.set$Mnfield$Ex. The Kawa library on the classpath no longer offers these: the string helpers live in kawa.lib.kawa.mstrings, and the field setter is SlotSet.setField. Also, misc.symbol$To$String probably no longer returns a plain String, so Environment.make(...) needs an explicit toString().

The simplest fix keeps the structure and only moves each call to where this runtime puts it. mstrings.stringAppend still returns an FString, so the null check before toString() on globalVarsName stays as it is. For symbolAppend I could look for a matching static procedure field on mstrings. I am not sure one exists with the type that Scheme.apply wants, though. Asking the Scheme instance to evaluate "string-append" yields a Procedure whatever class backs it, so I declare the local as Procedure instead of ModuleMethod. The cost is one eval per call. If symbolAppend turns out to be hot, caching the result in a static field would be the next step. Note that the local LList named strings comes after that line, so it does not shadow anything in the new code.

The frame class dispatches selectors to the same members. Its calls, such as $define and addToFormEnvironment, must still match the signatures in fhome. Any other screen or helper that imports kawa.lib.strings or uses set$Mnfield$Ex probably needs the same treatment and still needs a look.

A test should start fhome in Robolectric and confirm that $define finishes. It should check that the form environment is named after fhome and the global one is "fhome-global-vars". It should check that each component's public field holds the same object as its form-environment entry. It should check that symbolAppend joins its arguments into one symbol, and that choosing "Yes" reaches close application without hitting the unbound-variable path.